The cash-button module no longer builds against the current ad SDK. The mediation banner view still refers to the SDK's listener interface and its banner calls by short, unclear names: a listener type `b` and methods `A`, `e` and `f`. These no longer match the library, which now offers `AdListener`, `init`, `requestAd` and `stopAd`. The ad settings also no longer guarantee that the network and placement entries are present. The mediation banner should compile again and behave as before: load the CPC reward banner, stop it on pause, and restart it on resume.

Today `MediationBannerView` implements its CPC reward callback against an interface it imports as `b`. It prepares its `AdView` with `A(publisherCode, mediaCode, sectionCode)`. It starts the ad with `e()`, both in `onResume` and in the post that runs after the CPC frame has attached the banner, and it stops the ad with `f()` in `onPause`. The publisher, media and section codes are read directly from `AppConstants.Setting.Advertise.network.manPlus` and `placement.inApp`, as if those entries were always there. None of this lines up with the SDK surface the project now builds against, so the file fails to compile.

The fix is a rename onto the SDK's named API. `CPCRewardAdsCallback` implements `com.adsdk.android.listener.AdListener`. The method roles map one to one, from what the old calls did at each call site: `A` becomes `init`, `e` becomes `requestAd`, and `f` becomes `stopAd`. `onInterClose` was a plain function before. It now needs `override`, presumably because `AdListener` declares it. The other callback methods should be checked against the interface in the same way, so the compiler flags any that no longer match. `RewardBannerView` needs the same migration, and there the email also has to go through `setEmail`. I'll keep the two views consistent rather than add a wrapper around the SDK. The call sites are few, and a wrapper would only hide a straight rename.

The settings side is less tidy. `manPlus` and `inApp` now appear to be nullable, probably because the ad configuration can arrive without them. The quickest route to compiling is `!!` at the three property initializers, which matches what `RewardBannerView` does. I should be clear that this is a behaviour change at the edge. These are constructor-time initializers, so if either entry is missing, inflating the view throws instead of producing a banner with bad codes. I'd like to make sure callers only inflate this view after the advertise settings are loaded. A safer null-handling path is worth considering separately.

The ordering stays the same. `requestAd` still runs inside the post on `avt_cp_cbml_frame_cpc_banner`, so the ad is only requested after the container has attached the banner view, and `refreshOffset` still follows it. `onPause` and `onResume` still guard the calls with `?.`, so pausing before the banner exists stays a no-op. The native and linear banner pause and resume calls are untouched.

For verification, the main check is that the module compiles against the new SDK. Beyond that, a test should pin down a few points. `onPause` calls `stopAd` and `onResume` calls `requestAd` on the current `rewardCpcBannerView`. The banner is initialized with the configured publisher, media and section codes before account, age and the other user fields are set. The first `requestAd` happens only from the posted runnable. It is also worth covering the case where `manPlus` or `inApp` is null, so the crash is caught by a test rather than found in production.